The Compose content lambdas in the help-request screen, and similar screens, call the composer through short, meaningless method names such as d, l, p, E, y, m and G. This makes the skip logic and the remember blocks hard to read and hard to check against the Compose runtime contract. They should use the Composer's real, descriptive API names, with no change in behaviour.

Today HelpRequestScreenContent.invoke checks whether the low two bits of changedArg equal 2 and whether composer.d() is true, and if so it calls composer.l(). Otherwise it opens a group with composer.p(1100211429). It then checks composer.changed(showDialog), reads composer.E(), builds a SetBooleanStateTrue when needed, stores it with composer.y(...), and closes the group with composer.m(). By their position these calls are getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The sibling content classes follow the same pattern, and some of them also use G where changedInstance belongs. Because changed already appears here under its real name, it is clear the opaque names are the odd ones out. Reading the code against the Compose contract means guessing what each letter stands for.

I am renaming each call to its real Composer method and keeping every argument and group key exactly as it is. The key 1100211429 must stay, because changing it would alter the slot-table layout. The start and end of the replace group must remain paired. Here the remember gate stays on changed(showDialog), not changedInstance, so the invalidation semantics do not move. The other content classes get the same mapping. Any further call sites probably still need a look. A test should pin down three things: the onShowDialog callback keeps its identity across recompositions while showDialog is unchanged, invoking it sets showDialog to true, and a pass where nothing changed is still skipped.